ThemeDiyView shows its two surface views, surfaceView and framerSurfaceView, by passing the bare number 0 to setVisibility. A reader has to remember that 0 means "visible" to understand these calls. The related background adapter has the same habit with 0, 4 and 8. I want these calls to name the visibility state they intend, so the view code reads clearly and is easier to review and change. The views should behave exactly as they do today. This is a readability cleanup, not a change in behavior.

Right now ThemeDiyView calls setVisibility(0) in several places. It does this when initializing surfaceView and framerSurfaceView, and again in three sticker-adding paths, where it first checks that surfaceView.getVisibility() is not 0. The literal 0 is the value of View.VISIBLE, so behavior is correct, but the intent is hidden. The same pattern is being cleaned up in BackgroundAdapter, where 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE. That keeps the two classes consistent.

The fix is to replace each literal with View.VISIBLE and add the android.view.View import, since the file currently imports only LayoutInflater from that package. Because View.VISIBLE equals 0, the compiled behavior is identical and nothing outside this file needs to change. I'm not adding a helper like showSurface(): the calls are one-liners, and a wrapper would add indirection for no gain.

One thing I'm leaving alone this time is the guard conditions, which still compare getVisibility() against the bare 0. Switching those to View.VISIBLE would be the natural follow-up, but this pass only touches the setter calls. I also note that bgImageView has setBackgroundColor called on it before it is reassigned via findViewById(R.id.bgiv) a few lines later. That is worth a separate look, and I'm not touching it here.

No behavioral test is really needed. What matters is that the surface views still end up visible after initialization and after a sticker is added. A UI check that surfaceView.getVisibility() equals View.VISIBLE after addSticker would confirm nothing regressed.